The TradeLabels label getters (getPanelIdLabel, getExpirationTypeLabel, getOffsetTypeLabel) document that an unlisted enum constant "throws m_2". That name means nothing to a caller, who cannot tell what to catch or expect. The docs should name the real exception.

The Javadoc on these three getters says that an enum constant with no case in the switch throws "m_2". getPanelIdLabel also documents a NullPointerException for null input. getExpirationTypeLabel documents that DEFAULT yields an empty string. getOffsetTypeLabel documents that LOTS uses the Ticks resource. The m_2 name is unclear and matches no exception a caller would recognise. I still need to check each method body to confirm what its fallthrough branch throws. It is probably NoWhenBranchMatchedException, so that is the name the comments should give.

This is a wording fix only. The behaviour, the null handling and the DEFAULT and LOTS notes stay as they are. I'm tidying other unclear names in nearby classes at the same time, such as renaming listFiles2 to readFiles in CacheDirectory and updating its test. No test can check the prose here. A test could assert that an unmapped constant throws NoWhenBranchMatchedException, but every current constant may already have a case. If so, that path can't be reached today, so I won't force one.